When the auction connection hits an error on an open channel, such as "Connection reset by peer", the app sees two disconnects instead of one and starts two reconnects. The connect listener should hear exactly one didDisconnect per lost connection, so that each drop causes a single reconnect and the app never ends up with duplicate connections.

The only thing changing is the test file, so I am adding a regression test that pins the expected behaviour of SXAuctionHandler. My guess is that the handler's exceptionCaught closes the channel and also reports a disconnect. Closing the channel then fires channelInactive, which probably reports the disconnect a second time. That would give two didDisconnect calls and two reconnects for one error. I still need to read the handler to confirm this, and to check whether the behaviour is already right or needs a fix somewhere else.

The test uses Netty's EmbeddedChannel, which is simpler than the stub server the other tests in this class use. I attach an OnConnectListener that counts didDisconnect calls. Then I fire an IOException through the pipeline and call runPendingTasks, so any close scheduled from the exception path gets to run. The assertion is that the count is exactly 1. That fails if both exceptionCaught and channelInactive report, and it also fails if neither does.